When a location fix puts the user on a floor the building has no map plan for, the floor plan already on screen (for example B1 showing 海底捞) is wiped and replaced with an empty or partial map. The current plan should stay visible, with the usual "map failed" message still shown.

Today MapView.loadSvg catches any exception while it picks and parses the floor's SVG. The handler calls applyMap with whatever svg was parsed so far, which may be null, and then changes the state to 10. When a fix lands on a floor with no plan, that exception path runs even though a good map is already displayed, so the user loses the floor they were looking at. The fix is to apply the partial result only when !isMapReady(). That keeps the first-load case as it is, where nothing else could be drawn. I still call changeState(10) every time so the failure notice still appears. I also update the Javadoc to say that a map already shown stays.

The test opens shop 105 on B1, scans access points near 2F's surveyed point and taps btn_loc. It waits until the drawn output contains "获取地图失败|" and then asserts that "海底捞|" is still drawn. That pins down both the failure message and the preserved plan.